Several premium-related Robolectric tests set up the same device state by hand: they install a fake Play store package and then reset the purchase manager's singleton through reflection, so it is rebuilt as if the app had started with the store present. The block is copied almost word for word into each test, and some copies carry a comment while others do not. I want this setup to live in one shared place so every premium test prepares the device the same way and a future change is made only once.

In PremiumDialogsTest, openPremiumScreen grants storage permissions and then builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. It then reaches into PurchaseManager with reflection, makes the private "instance" field accessible and sets it to null. NewPremiumActivityTest, RecallDialogManagerTest and PremiumSplashControllerTest each repeat these steps. The order matters: the store has to be installed before the singleton is cleared and before anything asks for PurchaseManager again, so the purchase paths see a device that has the store. Because the field name is a string, a rename would have to be fixed in four places, and nothing would catch a missed one until that test failed.

I'll move the steps into a small test-side helper in the com.velvatra.android.pop.app.premium package, a static method that throws Exception just as the test methods already do. I'm keeping the reflection reset rather than adding a reset method to PurchaseManager, so production code stays as it is. Each test then makes one call in the same spot, and the imports of PackageInfo, Field and PurchaseManager go away where nothing else uses them. NewPremiumActivityTest still uses PurchaseManager, so that import stays there. The tests should behave as they do now: the premium screen opens with its store-dependent paths available, and the existing assertions keep passing without edits.